When the splash screen re-checks a saved login and the check fails, or the server can't be reached, the app never loads its general settings. Later screens then see empty values, such as no promotion image. The splash also misbehaves when it hands off to the next screen. Its pause handling runs even when the splash is the one opening the next screen, so a second screen can be launched on top. The splash also stays in the back stack. Leaving the splash, for example by going to the home screen, should still move the app on. The app should reach exactly one next screen with settings loaded either way.

Today onAuthCodeReceived stores the code and token through the AppUtils helper, then sends the general settings request with an empty parameter list. onAuthCancelled is empty. When the saved login no longer holds, or the verify request fails, nothing ever fills AppSettings, and every getter keeps returning "". So the check for a promotion image in onPause is always false on that path. The fix is for onAuthCancelled to send the same empty-body request to the general route. Login isn't needed for settings, and RequestTask already feeds the result into AppSettings. The credential helper is now called saveLogin. AuthCallback, VerifyRequestTask and AppSettings now live in different packages, so the imports have to follow.

The second problem is in onPause. Its own comment says it runs on every pause, including when this screen starts the next one. That means the path that calls startActivity and overridePendingTransition is followed by onPause choosing IntroSlider or another target and starting it too. One option is a boolean field set before each handoff. A better one is to finish the splash wherever it starts the next screen and have onPause return early when isFinishing() is true. That also takes the splash off the back stack. The video, error and skip paths probably finish already, but I still need to confirm each one. A pause that isn't a finish, like pressing home, keeps the old behaviour. It picks the intro slider when the first-launch flag is missing (it defaults to true), and otherwise checks for a promotion image.

Tests should cover a failed verify followed by a wait for AppSettings to fill, for example a non-empty getPromotionImage. They should also check that a normal handoff starts exactly one next screen and leaves the splash finishing. Finally, a test should check that pausing without finishing still starts the intro slider when the first-launch preference is absent.